The sign-in test builds its own OkHttp client, Retrofit instance and user repository by hand with fully qualified class names. Because of this it does not exercise the networking setup the app actually uses, and it can drift from production wiring without anyone noticing. The test should build the user repository the same way the app does, through the app's dependency-injection providers. It should still point at the local mock backend.

Right now `setUp` starts the mock backend and stores its URL in `prefs.apiEndpoint`. It then constructs an OkHttpClient with an `AuthInterceptor`, a Retrofit with a Moshi converter built from `MoshiHolder.instance`, and a `UserRepositoryImpl`, all inline. That duplicates what `NetworkModule` already provides. If the module changes its interceptors, converter or Moshi setup, this test keeps passing against a configuration the app no longer ships. I want the test to call the module's provider methods directly: `providesMoshi`, `provideAuthInterceptor`, `providesOkHttpClient`, `providesMoshiConverterFactory`, `providesRetrofit`, `provideUserService` and `provideUserRepository`. Instantiating `NetworkModule` by hand avoids pulling a full DI graph into a Robolectric test.

The catch is that `providesRetrofit` takes a `RemoteConfigRepository` as well as `prefs`. It probably picks the base URL from remote config when one is set and otherwise falls back to the preference; I should confirm that in the module. To keep the mock backend URL in effect, I'll pass an anonymous `RemoteConfigRepository` whose `getRemoteAppEndpoint` returns an empty string and whose listener methods do nothing. I'll add a comment explaining why. If the fallback treats an empty string differently than I expect, requests would go to the wrong host and the sign-in tests would fail loudly, so the existing tests cover that. The `NetworkModule` import is needed, and no test assertions change.